The code generator sources carry a lot of explicit casts that the compiler already knows are unnecessary. Examples are casting getIdrefAsIRNode() results to IRNode, casting typed toArray(new X[0]) results to X[], and casting values read from generic maps, iterators and entries to their declared types. The IDE and javac lint flag each one as a redundant cast. The noise hides warnings that matter and makes the code harder to read. I'd like these casts cleaned up across the generator classes so that behaviour and generated output stay exactly as they are today.

The utility class is full of casts that restate a type the compiler already has. Three places show it. First, model.getIdrefAsIRNode() is assigned with an IRNode cast in front of it, and the assignment target is already IRNode. Second, list.toArray(new Print[0]) and list.toArray(new Baseaction[0]) are cast to Print[] and Baseaction[], although the generic toArray(T[]) signature already returns those array types. Third, lookups in copyMap, _icopyActionMap, _devideMapMap, _isRelatedItemMap, container and label_mitemlist_map are cast to Set<Modelitem>, Map<String, Modelitem>, Map<String, Object>, Boolean or List<Modelitem>. The same goes for it.next() and entry.getValue() inside the set-dividing loop. The variables they are assigned to carry exactly those types, so every one of these casts is a no-op at compile time.

The cause is probably that this code was written before the collections got type parameters, and the casts stayed when generics were added. Because the fields and locals are now typed, the casts add nothing but lint warnings. In the case of Set<Modelitem> and Map<String, ...> they can also look like unchecked casts to a reader. The fix is simply to drop each cast and leave the surrounding logic alone. I am not going to touch the instanceof Model checks and the (Model) downcasts that follow getIdrefAsIRNode(). Those narrow from IRNode to Model and are real, so they stay.

For the typed lookups, removing the cast is only valid if the declared generic type of each field really matches. _icopyActionMap.get(id) has to already return Map<String, Modelitem>, and _devideMapMap.get(mid) has to return Map<String, Object>. The compiler settles this: if any field were raw or typed more loosely, dropping the cast would fail to compile instead of silently changing behaviour. That is why a compile-driven cleanup is safe here. Before settling, I still need to check that none of these fields are declared raw. If one is, the right fix is to parameterise the declaration, not to keep the cast.

The same pattern runs through the other generator classes, so I am doing it in one sweep there too. In the transactional process bean generator, AppSchemaUtil.getModel results are cast to Model, Map.Entry keys and values are cast to Transaction and Modelitem, and rel.getIdrefAsIRNode() is cast to IRNode. The checkReference helper casts getIdrefAsIRNode() to IRNode. The controller generator casts iterator entries. GridColumnsGenerator wraps Arrays.asList in a List<String> cast. The presentation container generator casts an array inside a for-each. The update body generator casts builder chains to (CommonProps), which is the one spot where I have to make sure the fluent setters on new CommonProps() return a type that still resolves setValueEl, setSrc and setDojoProps. I am keeping the outer parentheses there to keep the edit minimal.

There are no edge cases in the runtime sense. Casts the compiler proves redundant generate no checkcast that could fail differently, so null returns from the maps, such as a missing key in _isRelatedItemMap, still come back as null and go through the same null checks. The cache-hit paths under useCacheProcess still return early exactly as before.

No new behaviour needs testing. What a test or build check should pin down is that everything compiles with the redundant-cast warnings gone, and that the generated output for a representative project is byte-identical before and after. Existing generator tests, if there are any, should pass unchanged. A diff of the generated sources is the most convincing check.